When the extra-fee photo upload on the order detail screen gets back no usable reply, such as a gateway's HTML error page, the app stays silent. The spinner closes, the user gets no message and may think the photo was attached. Any failed upload should show "图片上传失败，请重试", keep no photo and bring back the add-photo button so the user can try again.

In the upload callback I dismiss the dialog and parse the result with JsonMethed.getJsonElement. Only when that element is non-null do I turn it into jsonObject_login and branch on it. The server-reported failure path shows msg, clears imageurl, shows iv_addpic_fjh and hides fl_showpic_fjh, but it never resets path. If the body is not JSON at all, nothing inside the jsonElement check runs, so the user gets no toast. getJsonObject can probably also return null when the element is not an object, and that case is just as silent.

I could add an else branch next to the jsonElement check, but that would miss the case where the element exists but is not an object. Instead I initialise jsonObject_login to null and check it once after the parsing block. Both no-reply and not-an-object then fall into one failure path: show the retry toast, clear path and imageurl, show the add button and hide the preview. In the existing server-failure branch I also clear path, so a stale local file is not kept. Separately, onDestroy now calls mapView.onDestroy() so the map view gets its lifecycle teardown. A test should stand up a stub server that answers 502 with an HTML page. It should take a photo, wait for that exact toast, and then check that the preview is hidden and imageurl is empty.